When a comment is posted on an album, the comment count beside the "评论" label stays at its old value until the album is reopened. It should go up by one as soon as the comment is sent, so the number matches what the list shows.

In AlbumWindow, posting a comment puts the new entry at the top of commentAdapter's content, notifies the adapter and calls dealwithEmpty(). It never touches the page total or the title, so listTitle keeps showing the count loaded with the page. The simplest fix is to bump the total on resultPage with setTotal(getTotal() + 1) and then call setTitle(getTotal()). I prefer this to recounting the adapter's content, because the list is paged and the adapter probably holds only the loaded rows. Other views have the same kind of stale count: the favourite fief title and the manor refresh after a building is removed. Those get similar fixes elsewhere.

In ProfileJobsTest, after the "评论\n<n>\n" check, I read the current number from listTitle. Then I type "好看" into chatInputText, tap sendBt, and wait until listTitle reads that number plus one. Waiting with until covers the server round-trip before the callback adds the row.